The translation screen's view model does not build. It calls an unclear method, ㇿㇾㇾㇼㇿ, on its LiveData fields, and it imports TranslationResponse from the bean package, while the rest of the translation code uses the ui.translation package. Until this is fixed, the language list, translation results and error state never reach the screen. The view model should compile and publish these values again.</reasoning_effort>

RelaxTranslationViewModel builds a list of TranslationBean entries, which ends with an empty one, and pushes it into languages. getTranslation passes the request to CameraRepository. On RelaxResultData.Success it stores result.data in translationResult. On ErrorMessage it sets loading to true. Every other result falls through the empty else. All three writes go through ㇿㇾㇾㇼㇿ, which MutableLiveData does not provide, so the file cannot compile. The TranslationResponse import also points at the bean package. CameraRepository and the data source both refer to that type under ui.translation, so I align the import with them.

For the writes I'll use postValue rather than setValue. The language list may be filled outside the main thread, and I haven't checked which dispatcher launchUI uses. postValue is correct from either thread and does not require me to confirm that. The branch logic stays as it is: only Success touches translationResult, and ErrorMessage only touches loading.

Tests should check four things. The language list is published, with the trailing empty entry. A Success posts its data. An ErrorMessage posts true to loading. Any other result leaves translationResult unchanged.